The SQwan (37) channel adapter is out of step with the common SDK's callback and channel interfaces, so its login, switch-account and payment results no longer reach the game properly. The adapter should report these results through the common SDK's current entry points, with user id and name passed correctly.

The login handler, on a good result, marks `isChangeUser`, copies `SqwanSdkAdapter.previousUserId` into `userName` and calls `CallbackUtil.notifyLoginSuccess` with the user name before the user id. Any other code goes to `notifyLoginFailed` with -1. The same old-style names appear in the login, switch-account and pay listeners. The adapter's overrides also use names that no longer match the channel interface. I will move every call to the common utility's `login`, `loginFailed` and `payResult` entry points rather than keep wrappers under the old names, so the channel uses the same API as the others. The new `login` takes the user id before the user name. I have to swap the arguments as I rename, or the game gets the name where it expects the id.

Failure stays mapped to -1 and payment failure to -2. While I am in the adapter, I will set `startTime` when login starts. Otherwise the play time reported with role data counts from the epoch. A test on the 37 channel should check three things: after login the stored `userId` is the verified user, `loginOnFinish` reports code 0, and exit reports code 0.